GameWorld's accessor for the local player's id is named getGameMode(). Callers such as the rollable bomb, player rendering, HUD and gamemodes read it as "my player id", which misleads anyone touching this code. The value should be exposed under a name that says what it is, with behaviour unchanged.

In RollableBomb the proximity loop sets n to 1 when a character's player id equals getWorld().getGameMode(). The push-hint branch looks up the viewing player with getPlayer(getGameMode()) and compares that player's team with n4. The field is only ever used as the local player's id, and the existing comment already has to explain that "the player whose id equals getGameMode()" is meant. The cause is simply a wrong name on GameWorld's field, getter and setter. I'm renaming them to myPlayerId, getMyPlayerId and setMyPlayerId rather than adding a second accessor and keeping the old one. Two names for one value would keep the confusion alive.

Every caller has to move over together: Player, CaptureState, CtfGamemode, FlagLabel, TimerHud, WeaponPickup, GameScreen, and whatever sets the id, which probably lives in networking code and still needs a look. The comments mentioning getGameMode() change too. Logic, null checks and conditions stay as they are. A test should pin down that after setMyPlayerId(k), getPlayer(getMyPlayerId()) returns player k. It should also check that the bomb's hint still flags only for that player's team when getWorld().isActive() is true.